Several local variable names in the home-screen list fragment are misleading. The instance built in the static getInstance factory is called homeIndexFragment, though it is not a home index fragment. The view returned from onCreateView is called inflate, which reads like a verb. The staggered grid manager in the list setup is called linearLayoutManager, though it is not a linear manager. Anyone reading or changing this code has to stop and work out what each name really holds. The names should say what the objects are, and behaviour must stay exactly the same.

In getInstance the fragment puts the type into a Bundle under the key "Type" and stores it in a local named homeIndexFragment. That name looks copied from elsewhere and does not fit the class. onCreateView holds the inflated layout in a local named inflate, binds ButterKnife to it and returns it. The list setup builds a StaggeredGridLayoutManager with two vertical columns and GAP_HANDLING_NONE, but calls it linearLayoutManager. That name is the worst of the three, because it suggests a linear layout and the behaviour that goes with one.

The fix is plain renaming: fragment, view and layoutManager. I considered going further, for example turning the "Type" key into a constant or reordering the setup calls, but that changes more than the naming problem needs. It would also make review harder for a change that should not alter behaviour. The sibling fragments in this home section have the same kinds of names. I am giving them the same treatment in the same pass: the fourth-tab fragment's factory and onCreateView, the scroll-position variable in the second list, the listener parameter in the popup click handler, the int parameter of the first list's getInstance, and the boolean in setSelect. That keeps the naming consistent across these classes.

Each rename is local to a method, so nothing outside that method can refer to it. The one thing to check is that every use inside the method is renamed: the setArguments call and the return in getInstance, the ButterKnife.bind argument and the return in onCreateView, and the setGapStrategy and setLayoutManager calls in the list setup. A new name must also not shadow a field. The class probably has no field called view, fragment or layoutManager, but I still need to look, since ButterKnife-bound fields are declared with other names in the class.

No new test is needed. The existing behaviour is what should be confirmed: the factory still stores the type under "Type", onCreateView still returns the bound view, and the RecyclerView still gets a two-column vertical staggered layout. A successful compile plus a quick run of the home tabs is enough to cover this.